The lifecycle callbacks currently use a project-local LifecycleEvent enum that duplicates AndroidX's lifecycle event type. Listeners and trackers should speak the AndroidX lifecycle API directly. That way events from real AndroidX owners and registries pass through without a parallel enum that can drift.

Right now LifecycleAdapter2.onStateChanged takes a local LifecycleEvent. In case 0 it compares against LifecycleEvent.ON_DESTROY and then removes the registered observer from the ObserverRegistry. In the default case it casts target to LifecycleEvent as the trigger and compares the incoming event to it before checking the permission holder's status. The StateChangeListener interface declares the same local type, so every implementer is tied to it. That includes this adapter, BillingDataSource and MapAdsController. The cleanest route is to switch the whole interface and its callers to Lifecycle.Event in one step, rather than write converters between two parallel enums.

In this file I import androidx.lifecycle.Lifecycle and change the parameter type, the ON_DESTROY comparison and the trigger cast. The cast in the default branch is the edge case to watch. Whatever stores the trigger in target must now put a Lifecycle.Event there, or the cast fails at runtime. Those construction sites still need a look. The switch map, the tracker's Lifecycle.State and the handleLifecycleEvent callers all move together. A test should check that ON_DESTROY removes the observer and that only the configured trigger reaches the permission path.